Durations that land exactly on a unit boundary come out wrong. An exact day, hour or minute is not counted in that unit and stays in the lower one, for example one hour staying as sixty minutes. Each full unit should roll up so the output reads naturally.

In DurationFormatter the breakdown of the remaining seconds into days, hours and minutes guards each step with a strict greater-than test against SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. When the remainder equals the unit exactly, the step is skipped and the whole amount drops to the next unit. An exact day shows up as hours, an exact hour as minutes, and an exact minute stays as seconds. Only the exact-equality case is affected, because any larger value already enters the branch, and the division and subtraction inside it are correct. So the smallest fix is to make each comparison greater-than-or-equal.

Dropping the guards and dividing unconditionally would also work, since the integer division gives zero below the unit. I'll keep the guards and just change the comparisons, to stay with the existing style and keep the change small. Tests should cover exactly one minute, one hour and one day. They should also cover values one below and one above each boundary, and combinations like one day plus one hour exactly. Zero should still yield all-zero components.